The logging helper in com.garlelio.seripro.utils is named Log2. The name is unclear and says nothing about what the class is for. Give it a descriptive name and update every caller across the app so the code reads clearly and still compiles.

In ViewSeasonsActivity, the seasons screen imports com.garlelio.seripro.utils.Log2 and uses Log2.logDebug to log the view pager's current item. Callers elsewhere use the same class: the adapters, ViewBindings, DialogHelper, UiHelper and the notification-opened handler, which also calls logError and logMessage. The name Log2 does not say what the class does, and a "2" suffix makes readers wonder if some other Log class exists. Renaming it to AppLog, with the same static method names, keeps every call site's shape the same, so this is a pure rename.

Leaving a deprecated Log2 alias around would just keep the confusing name alive, so I would rather update every import and call in one pass. Files such as DialogHelper, UiHelper and the notification handler may be in the same package or use imports that still need checking. No behaviour changes, so the test is a clean build with no remaining Log2 references.